ArgumentException is spread across several packages, among them ms.convert, exceptions and ms.System. Code throwing or catching it does not agree on which type it means. The parts code should use the single shared runtime.system ArgumentException, so argument errors raised here match what callers elsewhere catch.

Right now this parts file imports ArgumentException from com.aspose.slides.ms.convert, next to its other ms.convert helpers, StringComparer and StringHelper. Other files in the project import the same simple name from exceptions or ms.System. An argument error thrown here is probably a different class from the one a caller in another package catches. I want every file to resolve to com.aspose.slides.runtime.system.ArgumentException. I won't add catch blocks for each variant, because that spreads the duplication further. StringComparer and StringHelper stay on ms.convert. Among the ms.convert imports, only the exception's origin changes.

This file also needs ParseException from com.aspose.slides.internal.fonts, so I import it here. The constructors used here still need checking against the runtime.system type's signatures. Whether the old ms.convert class can be retired should wait until no file still imports it. A test should check that invalid input here raises an exception that is an instance of the runtime.system ArgumentException.